The demo's dialog actions still build on the old toolkit classes: MessageDialog for the dialog, ClickListener for the click handling and Pane for the target panel. The rest of the library has moved to a new set of UI classes, so these demo actions no longer line up with what the library actually offers. The OK/Cancel dialog demo should use the current types and keep its behaviour. It should still open a modal dialog with the same title, long mixed-script body text and OK/Cancel options.

Right now ShowDialogAction extends ClickListener and holds a Pane it was handed by DemoTabs. When clicked, it builds a MessageDialog from owner.factory.getInput(), the title "Dialog Title", a long body with line breaks, Japanese text and the alphabet, the options {"OK", "Cancel"}, a ShowDialogListener and a trailing true flag. It then calls panel.showDialog. All three of those types come from the old core.gui.toolkit packages, which the library is leaving behind.

The sibling actions (question, failure, success) and the tab-building code are being moved to the new classes together. So I do the same mapping here. ClickListener becomes ButtonAdapter2, Pane becomes SelectBox, and MessageDialog becomes ChoiceMenu. The constructor arguments stay the same, in the same order. This action never used a dialog type, so unlike the question variant it needs no MessageType import. I only change types. The text, the options and the listener stay exactly as they are, so the demo keeps exercising wrapping and mixed scripts. The class names are odd, but they are what the library now provides, so I use them as they are.

DemoTabs has to construct this action with a SelectBox rather than a Pane, and that goes along with the other action files. I should check that ShowDialogListener still compiles against ChoiceMenu's callback type. I also need to confirm that onClick is still the right override in ButtonAdapter2. A useful check is that clicking opens a dialog with both options, and that choosing one reports index 0 or 1 to ShowDialogListener.